Filtering in place with the fixed-weights kernel filter has two problems. Pixels outside the band the filter writes come back as 0 instead of keeping their original values. An unexpected cancellation, such as an interrupted wait, is silently swallowed when assertions are off, leaving data unfiltered. Both should be fixed so results are trustworthy.

In the filtering routine, filteredData starts as a fresh zeroed float array of nPixels. Only the pixels inside the band are written, and the copy-back covers every pixel, so everything outside the band ends up 0 in data. That wipes out border values the caller expects to survive. Starting filteredData as a copy of data (Arrays.copyOf with nPixels, which equals data.length after the size check) keeps the untouched pixels at their input values. The copy has to be taken before removeNaNs modifies data in place, so border pixels keep their original values, NaNs included. It also needs the Arrays import, which I still need to check.

In the null-worker wrapper, the CancelledException catch only asserts false. With assertions disabled, the exception is dropped and the result is never copied back. An interrupted wait can still land there. Adding CancelledException to the method signature would break the SpatialFilter contract, so I rethrow it unchecked with sneakyThrow. Whether that helper exists also still needs a look. Tests should check that border pixels keep their values after filtering and that an interrupt propagates.